MainScreen still uses the old engine classes: sprite, rect and point types from the engine sprite package, its own Graphics and Image wrappers, the engine event ClickListener, and the old Sprite, Rect and TextRenderer member names. The rest of the UI is moving to the shared widget and event packages and to the MIDP lcdui Graphics and Image. Those old names no longer line up, so this screen falls out of step with its neighbours. It should build against the current APIs and look and respond exactly as before: title scroll, start menu, experience panel, level button and gift badges.

Right now MainScreen imports Point, Rect and Sprite from the engine sprite package, ClickListener from the engine event package, and Graphics and Image from the engine graphics wrapper. It drives every sprite through setAnimation, getAnimation, isAnimationDone and setEnabled. It places things through Rect.anchorX and anchorY, plus one anchorOffset field on mapSprite's area 8. The FAQ parsing uses TextRenderer.extractTag. The neighbouring screens (the story map, skill detail and card combine pages) are being switched to com.game.widget, com.game.event and javax.microedition.lcdui, and to the member names setFrame, getFrame, isFinished, centerX and centerY. This screen has to follow or it stops matching the types it shares with them, such as BlockSelectPage, whose areas are widget Rects.

This is a rename, not a redesign, so I map each call one to one. setAnimation becomes setFrame and getAnimation becomes getFrame. isAnimationDone becomes isFinished and setEnabled becomes setVisible. anchorX and anchorY become centerX and centerY, and extractTag becomes extractBetween with the same four arguments. I could add a thin adapter on the old Sprite so MainScreen stays untouched. The other screens are being edited in place, though, and keeping two vocabularies for one object would confuse later readers. Draw anchors stay as they are (3, 0x6, 20), as do area indices and frame numbers. The lcdui Graphics takes the same drawImage, drawRegion and drawString calls, so the paint code only needs the import swapped.

The one mapping I can't do blindly is anchorOffset. It appears twice, in the touch handler for area 8 and in paint where levelSprite is drawn at area 8's x and its y plus the offset. The widget Rect has no such field. The value that fits is probably height, which puts the level button at the bottom edge of area 8. I'll use height in both places so that hit testing and drawing keep agreeing. The touch comment states that agreement as the point. That is the spot I'll check visually against the old layout.

Some state logic rests on the rename keeping its meaning, and I want it unchanged. expSprite stays on frame 0 until isFinished, then moves to rank + 4 and sets FLAG_ONE. Any non-zero frame is pinned to rank + 4. levelSprite leaves frame 2 when expSprite, not levelSprite, finishes. The start button returns to frame 0 once its press frame ends. giftSpriteA and giftSpriteB only set frame 1 or 3 when it isn't already current, so the loop doesn't restart each tick. isFinished has to report the same end-of-sequence moment isAnimationDone did. Otherwise the panel would jump early or never leave frame 0. I'll still check that in the widget Sprite.

Elsewhere, the comments in this file still talk about anchors and anchorOffset. They are readable but stale, and can be reworded later. Other files referencing the old engine sprite, graphics and event packages need the same treatment. Whether the engine wrappers can then be removed depends on what still imports them, which I haven't checked.

A test should pin down a few things. A tap on the start menu must map into startSprite coordinates by subtracting title area 1's centre, and wrap selectedIndex in both directions. A tap on area 8 must hit levelSprite at the same origin it is drawn at. expSprite must reach rank + 4 only after its first frame finishes. The FAQ help body must come out the same through extractBetween, including an empty list giving an empty body.